The VDisk source code is hard to read because its local and field names mislead. The SDK session object is stored as a field called "client". Folder contents are held in a list named "losts" and search results in one named "lost". The date helper uses one-letter names. Anyone maintaining the listing, search, login and logout paths has to decode these names first. Please give them clear, accurate names and bring the related comments in line, without changing how listing, search, date formatting, login, logout or the logged-in check behave.

Today the class keeps the SDK session in a field named `client` of type `com.a.a.a_2`. It is built in the login result handler for request 100 from an app key pair held in a local called `app`. `logout` calls `b()` on it and `isLoggedIn` asks it `h()`, returning false when it is null. `formatDate` parses an English RFC-style date with `Locale.US` into `d` through a formatter `sf`, then reuses `sf` to emit `yyyy-MM-dd`, and falls back to an empty string on any exception. `onListLoaded` pulls `entry.r` into `losts`, treats null as a load error, and otherwise builds `FileItem`s from it. `searchFiles` asks `api.a` for at most 50 matches into `lost` and walks them with a loop variable `info`.

None of these names say what the value is. "losts" and "lost" read like typos of "lists" or "list". "client" hides the fact that the object is the login session whose `h()` is the logged-in test. `sf`, `d` and `app` are just terse. The SDK types and their fields (`com.a.b.g`, `.r`, `.g`, `.d`, `.e_3`, `.a`) have unclear names too, but they belong to the library, so I cannot rename them here. I can only make the names on our side carry the meaning.

I am doing a pure rename and not a wider cleanup. Wrapping the SDK entry type in a helper, or pulling the repeated `entries.get(i)` into a local in `onListLoaded`, is tempting. Either would mix structural edits into what should be a reviewable, behaviour-neutral change. So I rename the field `client` to `session`, `app` to `appKeys`, `sf` to `format`, `d` to `parsed`, `losts` to `entries`, `lost` to `found`, and `info` to `entry`. The loop shape, the 50-result limit, the `type` values 1 and 2, the back item, and the `Locale.US` parsing all stay exactly as they are.

A rename can go wrong when a new name collides with something already in scope. In `searchFiles`, the parameters are `keyword`, `ignoreCase` and `includeSubdirs`, so a loop variable called `entry` shadows nothing there. `onListLoaded` already has a parameter named `entry`, so I keep its loop index-based and use `entries` for the list. The local `format` sits beside the method `formatDate`, which is a different name and causes no conflict. I still need to check that `TransferSource` does not declare a field named `session` that the new field would hide. I also need to check that nothing else in the project touches `client` on this class.

The comments need the same care. The login-handler comment and the one in `logout` name `client`, so they must say `session`. The comment in `isLoggedIn` currently mentions paste and the root label. I am rewording it to say the status label depends on the session reporting a live login. That is worth confirming against the callers of `isLoggedIn` elsewhere, so the comment does not point at the wrong dependants.

Because behaviour must not move, tests should pin down the existing contract. `formatDate` should turn an English date such as "Mon, 02 Jan 2012 10:00:00" into "2012-01-02", and should return an empty string for unparseable input. `isLoggedIn` should be false before any login. A null content list should still trigger `showLoadError`. Search results should still map the directory flag to type 1 and files to type 2. Passing these before and after the rename shows that only the names changed.